Avatar images are chosen by adding the 1-based headerPic to the hard-coded resource id 2130837702. That number is not tied to any named drawable, so any change to the resources can make users show the wrong picture or none. The base should follow the first face drawable.

In ThdRepliesAdapter the reply avatar is set with threadItem.headerPic - 1 + 2130837702. The comment says the face drawables are laid out one after another and headerPic starts at 1, so headerPic 1 is meant to hit the base id. The trouble is that the base is a literal. The generated id of a drawable can shift whenever resources are added or removed, and nothing links this number to an actual face image. The fix is to take R.drawable.face_01 as the base and keep the offset arithmetic as it is. I'm not building a lookup array of face drawables here. That would be sturdier, but it is a bigger change than removing a magic number.

The same literal sits in MyInfoFragment, MyAwardAdapter, RedDetailsAdapter, RedDetailsFragment, RedPacketLogsFragment, MyawardFragment and ProCommentsAdapter. All of them need the same swap so no call site keeps a stale id. The swap still assumes the face drawables get consecutive ids starting at face_01. I should check that this holds for the whole face set. A headerPic of 0 or one past the last face would still land on some unrelated id. A test should check that headerPic 1 gives R.drawable.face_01 and that the highest valid headerPic gives the last face drawable.